The content services were reworked: their list, page, count, save and update methods now have new names or signatures. This controller for customized channels (the notice and document-center pages) still calls the old methods. It no longer compiles against the services.

It needs to work against the current service API and behave as before. That covers listing articles by bureau, by manager and by user, listing by tag, the model and article-type pick lists, and saving and updating articles. The document-center pages should show the same data, in the same filtering and paging, as they did before the rework.

Right now the controller fills its views from `articleTypeService.getList(false, null, null)`, `modelService.getList(false, null, null)` and `modelFieldService.getList(id, false, null, null)`. The add and edit pages ask for the article-type list sorted by "orderIndex" "asc". The list endpoint picks one of four queries. It uses `getPageArticleByBureau` for deptNotice, `getPageArticlebyId` for managers and `getPageArticlebyUserId` for everyone else. When a tag name is given it uses `getListByIds` with the article ids from the tags. The filtered search calls `getPageArticle`, and save and update call the older argument lists.

The services now expose `list(false)`, `list(modelId, false)`, `pageByBureau`, `pageByIds` and one general `pageArticle`. `save` and `update` each take three more trailing arguments. The other controllers are being moved the same way, so this file just has to follow.

I could add thin wrappers in the service with the old names to keep this class untouched. That would bring back the very API surface the rework is removing. So I'll change the call sites instead.

Most calls are plain renames. The two per-role article queries are the part that needs care, because they fold into the general `pageArticle`. For managers I pass title, null shortTitle, null origin, null author, and the two release dates. Then come null typeIds and modelIds, false for top and false for recommend, and null status. After that come siteId, a null userId, chnId, 0, the sort name and order, and page and rows. The non-manager call is the same but passes the current person's id as userId. Two things I must check in the service are what the old methods' single boolean meant and what the new method does with the trailing 0. If that old flag was not top/recommend, or if the old queries filtered on status, this mapping changes the results. The same holds if null status in `pageArticle` means "all statuses" and not the default the old query used.

The three extra trailing arguments on `save` and `update` are passed as null. The other controllers do the same, so these are probably optional inputs that this page never supplies. Still, I should make sure the service accepts null for them and does not fail or wipe existing data on update.

Ordering is the other subtle point. The add and edit pages used to ask for article types sorted by orderIndex ascending, and `list(false)` takes no sort arguments. I need to look at whether `list` already orders by orderIndex. If it doesn't, the type dropdown would change order.

The edit-channel method sets "modelList" twice, the second time overwriting the first. I keep that as it is; only the call inside changes.

For tests, each list branch should return the same page as before for a fixed set of articles. That means the deptNotice branch, a manager, a non-manager who should see only their own articles, and the tag path with paging through `pageByIds`. Search filters and sort parameters should still apply. Saving and then updating an article from the customized pages should persist text, attachments and pictures as before. Finally, the article-type dropdown should stay in orderIndex order.